The pending-result type is still called by the opaque name `rgd` across the codebase, including the server-query path of BulkReadTask. Readers cannot tell that these values are listenable futures. The wanted outcome is a descriptive, consistent type name everywhere the type is declared, returned or cast.

In BulkReadTask, the server-query branch holds the call's pending result in a local typed `rgd`. The loop over `pendingQueries` casts each entry value to `rgd` before handing it to `ReadServerCallable` and awaiting it through `reader.executor.awaitBlocking`. Nothing about `rgd` says it is a future, so a reader has to look elsewhere to learn that these values are pending server results. The fix is to rename the type itself to `ListenableFuture` rather than add a wrapper or alias. That way every use site reads the same way and the behaviour is untouched.

Because it is a type rename, it has to reach every reference at once or the build breaks. That covers interfaces like GatewayPeer and SyncAction, implementers of `reg` and `CardDataSource2`, fields such as `FocCapturePeer.pendingFuture`, and doc comments. In this file only the two local declarations and the cast change. The control flow, the blocking wait and the error handling stay the same. A successful compile and the existing bulk-read tests are enough to pin it down; no new behaviour needs testing.